The flow upload screen's view contract inherits from BasePresenter, which is becoming the mall list screens' base with its own default empty, error and completion hooks. The flow screens should share the common view base instead, and their JSON callback should be named for what it reports.

Today FlowUploadView extends BasePresenter. Besides its own callbacks (uploadFile, showToast, showMessage, onUploadFinished and onUploadBitmap with objId, showDialog, showFormList), it declares onSubmitSuccess(JsonObject). BasePresenter is being redefined as the mall list contract. It now extends CartListener and adds default showEmpty, showError (which forwards to onRequestError), onRequestError and onRequestComplete. If the flow screen stayed under it, it would quietly inherit mall-list hooks that mean nothing here. FlowDetailView and CartChangeListener are moving to CartListener directly, so I do the same here rather than keep BasePresenter and ignore its defaults.

I am also renaming onSubmitSuccess to onAccountVerified. Every implementer and every presenter call site has to follow, and any @Override on the old name will fail to compile, which flags the ones I miss. Anything in the flow screens that relied on methods available only through BasePresenter needs a look. A test should check that the presenter delivers its JsonObject through onAccountVerified, and that both upload callbacks still pass objId through unchanged.